The click listener that dismisses the splash screen and loads the home page uses misleading names. Its flag is called `enabled` when it records whether the user accepted something. It also hides a field called `videoContainer` that is really the splash container. The names should match what the code does, so the start-up flow is readable without tracing behaviour.

ViewClickListener keeps a boolean, the owning WebViewActivity and a mode, and two of the constructor parameters are only `z` and `i`. In both switch branches, onClick checks `!AppConfig.restrictHomeNavigation || enabled`. If that passes, it hides `owner.videoContainer` and calls `loadHomeUrl()`, then it calls `getToken()` either way. The flag really means the user accepted something, probably the agreement, because home navigation is gated on it when `restrictHomeNavigation` is set. The container it hides is the splash, not video. WebViewActivity is getting a matching cleanup in which that FrameLayout becomes `splashContainer` and the neighbouring fields get names tied to the agreement and start page. So this class has to follow the field rename or it won't compile.

I am only renaming. I rename the field to `accepted`, give the constructor parameters real names and point at `splashContainer`. The duplicated branches stay duplicated and the logic stays the same, so the refactor carries no behaviour change. Callers that build this listener are unaffected because the constructor arity and order stay the same. Anything reading the public `enabled` field still needs a look. A test should check that, with restriction on and `accepted` false, the splash stays visible and the home URL does not load, while `getToken` still runs.